Both the journal list and the vaccination list decide for themselves whether a journal is loaded before filtering, by reaching into the member results' internals. The "no journal, so no records" case should belong to the member results. Filtering while no journal is held must still leave the list untouched.

Today `dofilterOnList` resets the filter button, then returns early if `mMemberResults` is null or `getClsJournalRslt()` is null. Otherwise it passes `getRecordListWithFilter(recordFilterEnum, RecordTypesEnum.All)` to `mExpandableList.setResults` with -1 in place of an age grouping ID. `FragmentVaccinationList` repeats the same guard with `RecordTypesEnum.Vaccination`. So every caller has to know that a missing journal result means "nothing to show."

I'd rather have `getRecordListWithFilter` report that itself by returning null when no journal is held. Then each fragment only checks the list it gets back, and both fragments change in the same way. That method probably needs a look, and likely a change, so that it really returns null rather than throwing or returning an empty list. An empty list would clear the display instead of leaving it alone. The new code also drops the null check on `mMemberResults` itself, so I should confirm that it is always assigned before filtering can happen. A test should check that filtering with no journal loaded, or during a reload, leaves the list contents unchanged, and that with a journal loaded the filtered records still reach `setResults` with -1.